In the GDT splash ad fragment, the private helper that returns the app id picked by package name is named as if it returned a position id. There is also a separate getPosId. The misleading name makes it easy to pass the wrong id into loadSplashAd or into the permission check. Rename it so the name says what it returns, with no change in behaviour.

The fragment has two id helpers. getPosId supplies the ad position id. getAppPosId looks at a hard-coded package name, "com.sb.grsbcx", and returns the GDT app id, which starts as an empty string. loadSplashAd receives getAppPosId() in the app id slot. The permission branch uses it too: it calls TextUtils.isEmpty on the result and either requests permissions or jumps to main. The comment above that branch already speaks of an app id, so the method name is the only thing that disagrees.

I'm renaming it to getAppId and updating its two call sites in onCreateView's logic. The body stays as it is, and so do the argument order and the empty-id path that calls gotoMain. Because the method is private, nothing outside this file should reference it, though a quick search is cheap. There is no behaviour to test beyond the fragment still compiling and the same id reaching loadSplashAd.